The tappable "privacy policy" link in the review screen's terms text gives no visual feedback. When the user presses it, the text colour and background stay the same, so it is hard to tell that the tap registered. The link should show a highlight background while pressed. When released, it should return to the app's dark grey text on a translucent background, matching the rest of the screen.

Right now TouchableRippleSpan.updateDrawState calls the ClickableSpan base, which probably applies the default link colour and underline, and then switches off the underline. The span already tracks a pressed flag, mIsPressed, and holds pressed and normal text and background colours. None of that reaches the TextPaint, so the pressed state has no visible effect. The natural fix is in updateDrawState itself. After the base call, it should set the paint colour and bgColor from the pressed or normal pair. Every redraw of the span then reflects its current state, with no per-screen styling. Whoever toggles the flag probably still has to invalidate the TextView so a redraw happens. I should check that path, and check how the colours are supplied when the span is built.

In the review screen test I want to cast the first ClickableSpan in the terms text to TouchableRippleSpan and call setPressed(true). Then I run updateDrawState on a fresh TextPaint and assert that bgColor equals R.color.highlight_color. After setting it back to not pressed, the text colour should be R.color.wiko_grey_dark and bgColor should be R.color.translucent. That proves the state really switches both ways, not just the first time. The existing check that onClick opens the web pop-up should stay as it is.